OrderedGroupLayout reports swapped dimensions. Its measured width comes from the minimum height, and its measured height comes from the minimum width. Any view with differing minimum width and height is laid out with the wrong size. The width should follow the minimum width, and the height should follow the minimum height.

In onMeasure, OrderedGroupLayout measures its children with UNSPECIFIED specs built from calculatedWidth and calculatedHeight. It then calls setMeasuredDimension. The first argument resolves getSuggestedMinimumHeight against widthMeasureSpec, and the second resolves getSuggestedMinimumWidth against heightMeasureSpec. The comment above that call describes the same pairing, so the swap was written in on purpose but is wrong. The fix is to pair getSuggestedMinimumWidth with widthMeasureSpec and getSuggestedMinimumHeight with heightMeasureSpec, and to correct the comment to match. The rule that children never add to the size stays, so the child measurement pass is left alone.

A square minimum hides the bug, which is probably why it went unnoticed. EXACTLY specs also hide it, because resolveSizeAndState returns the spec size in that mode. A test should set different minimum width and height, measure with UNSPECIFIED and AT_MOST specs, and check that getMeasuredWidth and getMeasuredHeight each match the right minimum, clamped by AT_MOST.